The countdown view runs a background thread that ticks every second. That thread is tied only to a shared static flag, so it keeps running after the view leaves the screen. When views are recreated, threads pile up. Each view's ticking should stop when the view is detached and resume when it is attached again, without disturbing other instances.

Right now startEffect spins up an anonymous Thread whose loop checks only the static runFLG, sleeps 1000 ms and then updates from get_time. Nothing keeps a reference to that thread. The only way to stop it is to flip runFLG, and that is global, so it hits every DaoJiShiView at once. A view that is detached, for example when a list recycles it or an activity is torn down, keeps a live thread holding on to it. I could add a per-instance boolean, but that wouldn't wake the thread out of its sleep. I'd rather keep the thread in a volatile tickThread field and have the loop also require that the current thread is still that field.

In onDetachedFromWindow I clear the field and then interrupt the thread. The interrupt cuts the sleep short, and the identity check ends the loop even if the catch swallows the InterruptedException. onAttachedToWindow restarts only when tickThread is null. Any existing call to startEffect, probably in the constructor, still needs a look so a reattach doesn't start a second thread. A test should detach the view and assert the thread dies. It should also check that reattaching runs exactly one thread.